The sound settings panel does not build because its show and hide animations refer to interpolation constants, Interpolation.x and Interpolation.j, that are not real members of libGDX's Interpolation. The panel should fade and slide in and out the same way as the other settings-style dialogs, with a smooth fade and a slide that decelerates, so the menus feel consistent and the project compiles.

Right now show() and hide() on the sound settings panel fade the backdrop and optionsGroup with Actions.alpha over 0.3f and slide optionsGroup with Actions.moveToAligned. The interpolation arguments are Interpolation.x and Interpolation.j, which are unclear names. As far as I can tell they are not fields on libGDX's Interpolation, so this file probably fails to compile. The same pattern shows up in SettingsPanel, LanguageDialog and TimeSettingDialog, and I'm fixing those at the same time. So I want one mapping across all of them: the fade uses Interpolation.sine and the slide uses Interpolation.fastSlow. That gives every dialog the same feel. It also avoids picking curves per panel that would drift apart.

The Actions.alpha, Actions.sequence and moveToAligned calls here are already real API, so only the interpolation arguments need to change. Durations and the +300 vertical offset stay as they are. Fade and slide both run for 0.3f. In hide(), the RunnableAction inside the sequence still calls setVisible(false) only after the slide finishes, so the exit animation remains visible. A test should check two things: after show() finishes, optionsGroup sits at centerPosition with alpha 1. After hide() finishes, it sits 300 above center with alpha 0 and the panel is invisible.